EvernoteProvider's path and helper methods carry a stray "2" suffix: getNotePath2, downloadRecoData2 and updateLastViewed2. Every call site should use the plain names getNotePath, downloadRecoData and updateLastViewed. This keeps the API consistent and avoids confusion about whether an unsuffixed variant exists.

CopyDraftToNewNote in DraftNote builds originalDraftPath by calling EvernoteProvider.getNotePath2 with the user id, the source note guid, the linked flag and false. The neighbouring lines call getDraftPath, which has no suffix. The "2" suffix carries no meaning I can find. Callers across the project use it the same way: NoteCleanup, SearchIndexHelper, NoteListHelper, DownloadManager, NoteDraft and SyncService. So I'm treating this as a plain rename to getNotePath, with downloadRecoData2 and updateLastViewed2 renamed alongside it.

I'm not adding a delegating alias. I'm changing every caller so the arguments and behaviour stay the same. The definitions in EvernoteProvider have to change as well. Before renaming, I need to check that no getNotePath, downloadRecoData or updateLastViewed overload already exists with a matching signature, since that would cause a clash or a silent change in overload resolution. I also need to fix comments that mention the old names, such as the one in SearchIndexHelper. A compile is the main test. Existing path-dependent tests, like draft copying, should still resolve the same directories.